Across the CVClass model classes, getAllFields builds a list named as though it held field definitions, though it holds only field-name strings. Other methods in these classes deal with actual field definitions, so the naming misleads readers. The local names should say what is actually collected, with behaviour unchanged.

In CompanySAMLMetadata, getAllFields creates an ArrayList of String, adds the six name constants from Fields (COMPANY_GUID through FLAGS) and returns it. The local variable is called fieldDefList, which suggests BinaryFieldDef objects. In sibling classes, getAllFieldDefs builds the real list of those objects, so the shared "def" wording blurs the two methods. Renaming the local to fieldNames fixes this without touching the signature, the order of entries or the return type, so callers see nothing different.

The same mismatch turns up in CompanyProperty, CompanyGeoInfo, the snapshot engine request and response classes, GetSnapOpPropsResp and the QModifyBackupSets messages, so they all get the same name. In the QModifyBackupSets lookups I also rename primitiveId to lastDigit, since it is simply fieldId % 10. I leave the fall-through switch logic as it is. Because this is a pure rename, existing tests on the field-name lists and their order should pass unchanged.